The transaction-creation observer implements an interface with cryptic single-letter names (i_2, with methods h, g, a, b, and a b_2 subscription handle). Nobody can tell from reading it which method runs on subscribe, on an item, on error or on completion. It should read as a normal RxJava observer so the loading-dialog and result-routing behaviour is plain to maintainers, matching the other network observers.

Right now CreateTransactionObserver implements k.a.i_2<CreateTransactionResponse> and overrides h(b_2), g(response), a(Throwable) and b(). From the bodies I can tell what each one is. h shows the LoadingDialog, so it is the subscribe hook. g dismisses the dialog if it is showing and then routes the response by error code, so it handles the item. a dismisses the dialog and reduces the error to onResponse(null), so it handles errors. b only dismisses, so it handles completion. These map cleanly onto RxJava's Observer and Disposable. I'll implement io.reactivex.Observer and rename the methods to onSubscribe, onNext, onError and onComplete. The sibling observers (TransactionHistoryObserver, WalletUserObserver, WalletUserRefreshObserver, LoanObserver, GetLoanObserver) get the same treatment so every call site subscribes with one consistent type. Keeping the odd names behind an adapter would leave the confusion in place, so I'm not doing that.

No behaviour should change. The isShowing guard before each dismiss stays, the dialog still opens on subscribe, and errors still collapse to onResponse(null). Any code that calls these methods directly by their old names will need a look. A test should subscribe the observer to an Observable that emits a response and check three things: the dialog shows and is then dismissed, the callback is routed by error code, and an error reaches onResponse(null).